The item-click listeners in the problem edit screen and in the shared ticket edit base class use unclear names. In the problem screen, the selected list entry is held in a variable called `itemAdapter` and the cast asset in `objSelection`. In the base class, several lambdas take `arg0`, `arg1` and `arg3` as parameters. Someone reading these handlers has to work out what each name holds. The wanted outcome is that these listeners use descriptive names that match the standard click-listener parameters, with no change in behaviour, so the selection handling for services, causal CIs, locations and POIs is easier to read and maintain.

In `EditProblemActivity`, `assetItemClickListener` and `causalItemClickListener` each fetch the clicked entry with `adapterView.getItemAtPosition(position)` and store it in `itemAdapter`. That name is misleading: the value is the selected item, not an adapter. When the value is an `AssetItemObject`, it is cast into `objSelection` and passed to `onAssetSelected`. The asset listener also reads its categorizations and looks up the "product" categorization. The logic is sound; only the names make it harder to follow. I will rename the two variables to `selectedItem` and `selectedAsset`. I will keep the lambda parameters `adapterView, view, position, id`, since they already read well.

In `EditTicketActivity`, the location, POI, affected-services and affected-item listeners use placeholder parameter names. I will rename them to `parent, view, position, id`, the usual names for `OnItemClickListener`. Where the body calls `arg0.getItemAtPosition(position)`, that becomes `parent.getItemAtPosition(position)`. I could also pull the shared asset-handling logic into a helper, but that goes beyond a naming cleanup and carries more risk. I will limit this work to renames so the behaviour stays exactly the same.

The main risk is a missed reference. Any leftover use of `itemAdapter`, `objSelection` or `arg0` inside a body would fail to compile. I also have to check that the new names do not shadow or clash with fields or locals in the enclosing scope. `view` and `id` as lambda parameters could conflict with a local of the same name in the surrounding method, so that needs a look; the compiler will flag any such clash. No runtime behaviour changes: the empty-categorization early return, the "impactedService" and "causalCI" keys, and the logging all stay as they are. Existing tests for asset selection and categorization updates should keep passing with no changes. A compile check plus those tests is enough verification.